The banner layout listeners for onboarding, language, generated images and single-image viewing reach their ad state through a class in app.ads2 called AdManager2. They also import app.ads.AdManager, so the two names read as two versions of the same manager, which they are not. That makes these listeners hard to follow and easy to wire to the wrong class. The ads2 class should get a name that says what it is for. Every caller should move to that name. Which ad state each slot subscribes to, and with which callback index, must not change.

Today each banner listener fires on a global layout pass and checks the configured style for its top or bottom slot. For some styles it sets a minimum height of _90sdp on the slot. Then it calls `.d(activity, callback)` on a static field of `AdManager2`. In this listener, top style 1 uses `onboardingAdLoaded` with `AdBannerCallback` index 0, and top style 3 uses `splashAdLoaded` with index 1. Top style 4 uses `languageActivityAdLoaded` with index 2. On the bottom, style 1 uses `bannerAdShown` with index 3, style 3 uses `homeAdLoaded` with index 4, and style 4 uses `mainAdLoaded` with index 5. Every one of these calls wraps its callback in an `AdCallback` with tag 6. The same file also imports `app.ads.AdManager`, so two "managers" sit side by side, and the suffix "2" says nothing about how they differ.

The trouble is the name, not the behaviour. Going by its fields, the ads2 class holds per-screen ad state that the listeners subscribe to, so it probably preloads ads ahead of the screens that show them. I plan to rename it to `AdPreloader` in the same package. With that name a reader can tell it apart from `AdManager` at a glance.

I can see two other options. One is to fold these fields into `AdManager`. That would mix two separate concerns and force a much larger move across the ads packages. The other is to keep `AdManager2` as a thin alias that forwards to the new class. That leaves the confusing name alive and splits callers between two spellings. A plain rename keeps every field name and every `.d` signature as they are, so each call site changes only in its class qualifier and import. Nothing else in the class's API needs to move.

The rename has to reach every user of the class. This listener is one. The `BannerLayoutListener` for the language screen, `GeneratedImagesLayoutListener` and `BannerLayoutListener3` also import it. These use `languageAdLoaded`, `splashAdLoaded`, `onboardingAdLoaded`, `homeAdLoaded`, `bannerAdShown` and `languageActivityAdLoaded`, with `AdCallback` tags 5, 2 and 10 respectively. Other files refer to the class as well, so the class file and its declaration must move too. I still need to search for string references, such as keep rules or reflective lookups by class name. A rename of the source would not catch those, and they would break silently.

The main edge case is drifting while editing. Each call pairs a specific field with a specific callback index, and the comments in these listeners describe those pairings as deliberate and unique per slot. I must not swap `splashAdLoaded` for `languageActivityAdLoaded`, or change an index, while touching the line. The branches that throw after `y91.J("binding")` when the binding is null stay as they are. So do the `AppSettings.showAdsBg` checks and the minimum-height calls.

For verification, the first gate is that the project compiles with no remaining reference to `AdManager2`. A test should then pin down the wiring. For each top and bottom style in this onboarding listener, it should check which static field gets the subscription and which `AdBannerCallback` index is passed. The expected mapping is indexes 0, 1 and 2 on the top and 3, 4 and 5 on the bottom. The same kind of check on the language, generated-images and view-image listeners would confirm that their variant numbers survive the rename.